The smart speaker control screen still depends on several older shared helpers: the old result callback interface, the old string utility, and `LanguageUtil`'s speaker icon, command-building and IFTTT-support methods. The rest of the app is moving off these duplicated helpers onto one consolidated set, and this screen is one of the places still holding the old ones in use. The screen should switch to the consolidated helpers while keeping its behaviour: the speaker icon, Bluetooth toggle, play/pause, first-play request, volume display and audio player commands. Then the old helpers can eventually be retired.

`DeviceSmartSpeakerActivity` builds every directive it sends through `LanguageUtil.buildCommand(service, key, value)`. That covers the Bluetooth toggle (`btSwitch`), play/pause and track stepping (`playControl`), the volume from `showVolume`, and the first-play request sent through `speakerIfttt`/`content`. The speaker icon comes from `LanguageUtil.setSpeakerIcon`. The first-play branch decides between the IFTTT directive and `SpeakerDataFetcher.requestFirstPlay` using `LanguageUtil.isSupportIfttt(productId)`. Two `modifyDeviceProperty` calls pass anonymous `ResultCallback` instances, and the volume label is built with `StringUtils.concatIntString`.

Those helpers are duplicates of ones the app now shares elsewhere. Other classes are already being moved in the same way: callback parameters go from `ResultCallback` to `ResultCallback2`, and `isEmptyString` calls go from `StringUtils` to `StringUtils2`. As long as this activity keeps importing the old types, the old types cannot go. So I'm moving every remaining use here onto the consolidated equivalents. The one exception is `LanguageUtil.isStereoCombination`, which is still needed, so the `LanguageUtil` import stays.

For each old call I'm using the shared helper that does the same job rather than adding local wrappers. Command building goes through `LanguageUtil2.buildServiceJson` with the same service, key and value arguments as before. The icon is loaded with `LanguageUtil2.loadDeviceImage(deviceEntity, mIvSpeaker)`. The first-play capability check uses `SpeakerCommonUtils.isSupportRandomMusic(productId)`. This is a speaker-content utility, and the question the branch really asks is whether the device can start random popular music from an utterance. The volume label uses `StringUtils2.concatIntString(volume, "%")`. I could keep the old classes and forward them to the new ones, but that would leave two names for one thing, which is the problem the consolidation is meant to remove. The multi-line `sendDirective(..., LanguageUtil .buildCommand(...))` calls each collapse to a single call.

The risk is in semantic drift, not compilation. I need to check that `buildServiceJson` yields the same JSON shape as `buildCommand` for both int values (`mIsBtOpen`, `mPlayState`, `volume`, `playStage`) and the string value in the IFTTT case. The `middleJson` payload is already a JSON string, so it matters whether the new builder embeds it as a string or parses it; that still needs a look. Likewise, `isSupportRandomMusic` should accept the same product IDs that `isSupportIfttt` did. If it doesn't, some speakers will silently fall back to `requestFirstPlay`. `loadDeviceImage` should probably handle a missing image or product ID as gracefully as the old icon setter. The anonymous callbacks keep the same `onResult(int, String, Object)` override, which `ResultCallback2` appears to share because other converted classes override that same signature.

Other than swapping imports and the call sites above, nothing else in this file needs to change. Because the old `ResultCallback`, `StringUtils` and `LanguageUtil` methods are used across many files, I can't delete them until every caller has been moved. That is a separate sweep; this file just needs to stop being one of those callers.

A test should capture the exact directive strings for the Bluetooth toggle, for play/pause from the paused/stopped states 2 and 3 and otherwise, for a valid volume change, and for the first-play IFTTT request, and compare them with what the old builder produced. It should also check that `showVolume` renders "N%" and sends a directive only when `isValid` is true. Finally, it should check that a product without random-music support still goes through `requestFirstPlay`.